GameDetailActivity has leftover clutter. The month-range formatter builds its string in a throwaway local before returning it. The big-image viewer's click handler captures an unused activity reference and keeps it in an unused field of its animation listener. Clean these up without changing behaviour.

The month-range helper parses timeString, finds the month's actual maximum day through Calendar, and concatenates the "/01--" range into a local called name that is only returned. In the image preview code, I assign this to a local named activity. The AnimationListener passed to AnimUtils.alphaAnim then copies it into a private final field, hostActivity. Nothing in the listener's callbacks appears to read that field. It only adds an extra reference to the activity from an anonymous object whose lifetime follows the animation.

I'll return the concatenation directly and drop both the activity local and the hostActivity field. The listener callbacks stay as they are. If any of them does turn out to need the activity, GameDetailActivity.this is still reachable from the anonymous class, so no replacement field is needed. Behaviour stays the same. A check should confirm the formatted range is unchanged for a month like February in a leap year, and that tapping the big image still fades the overlay out.